Several fields in the game code have names that hide their meaning, such as b_switch, lastA and findExecuteScript. The NPC walking flag is renamed to a readable name, and the story test that waits for an NPC to arrive has to keep compiling and checking the same condition.

StoryTest waits for the first NpcSprite in GameMap.events to reach roughly tile 14 (within 6 pixels of 14 * 24). It also waits for npc.b_switch to be false, which probably means the NPC has stopped walking. NpcSprite is getting readable field names: b_switch becomes moving, lastA and lastB become targetX and targetY, delay becomes action, flag becomes acting, phase becomes loopAction and b_isActOnce becomes actOnce. The old name no longer exists, so the test's check has to follow the rename.

The behaviour must not change. Only the field name in the check moves to moving, and the position tolerance and the later hint check stay as they are. It is a pure rename with no new accessor, in keeping with the package-private field style the test already relies on. Other users of these NpcSprite fields probably need the same update and still need a look. The test should still pin down that the NPC has both arrived and stopped moving before dialogs are dismissed.